The navigation destination for the multiplication "number of multiplicand digits" setting is named RootViewSettingsDestination. That generic name hides which screen it shows and makes it look like a shared settings route. Rename it so the name says which screen it serves, with no change in behaviour.

In RootView, every other settings route is wired through a helper named after its own setting, such as MulNumberOfMultiplierDigitsRoute or DivNumberOfQuotientDigitsRoute. The "mul/numberOfMultiplicandDigits" route is the odd one out. It passes RootViewSettingsDestination(settingsController) as the content lambda, and that helper always renders MulNumberOfMultiplicandDigitsSettingsScreen. The name suggests a generic settings destination for RootView, which is misleading. Its doc comment also says the back stack entry is ignored, so a reader can't tell from the name which screen comes up.

I'm renaming the function to MulNumberOfMultiplicandDigitsDestination where it is defined, and updating this call site to match. The body and signature stay the same: it still returns an AnimatedContentScope lambda taking a NavBackStackEntry, and it is still passed as content. Because it is internal, other modules can't call it. I still need to search this module for any remaining references to the old name. No new test is needed beyond confirming the route still opens the multiplicand-digits screen.